The multi-case suspend lambda has test coverage for its callable and event-callback branches but none for its frame-timings branch. Nothing checks what happens when a frame finishes encoding while another frame is already waiting in the observer's buffer. We want a test that pins down the behaviour: the current frame is reported first, then the buffered one. Both frame bitmaps should be recycled, and the observer should end up no longer marked as encoding.

The test class drives the lambda through its `run(target, argument, caseIndex)` helper. The existing cases pass a `Callable` and a `Function1` and assert on what gets resumed. Case 7 appears to be the branch that takes a `FrameTimingsObserver` and a `FrameData`. It is the riskiest of these branches because it loops: after handling the given frame it looks at `lastFrameBuffer` and processes whatever was stored there while encoding was running. A regression there could drop the buffered frame, report the two frames in the wrong order, leak bitmaps, or leave `encodingInProgress` stuck at true. A stuck flag would probably stop every later frame from being processed.

I'll call the branch directly through `run`, like the neighbouring tests, rather than setting up a real coroutine scope. First I set `encodingInProgress` to true and put a buffered `FrameData` with frame id 2 into `lastFrameBuffer`. Then I run the case with frame 1. The test should check that the first two entries in `observer.events` carry ids 1 and 2 in that order, that both bitmaps report `isRecycled()`, and that the flag ends up false. Small 2×2 ARGB_8888 bitmaps are enough, but `Bitmap` has to be usable in this JVM test. I still need to confirm that the runner or the Android stubs support `createBitmap` and recycling. I also need `Bitmap` and `FrameTimingsObserver` imports.